On Android 6 and later the app can crash at start-up. The check for an altered device reads the "mock_location" setting, and that setting no longer exists there. The expected result is that such a device simply counts as not altered, so the first page load still reports isJailbroken=false.

Also, any web page can get the user's location without being asked. The app's own pages should keep getting it silently, but any other origin should ask the user first and respect their choice.

Tests should cover both, plus an app-id update attempted while the server is unreachable.

Right now is_jailbroken reads Settings.Secure "mock_location" and calls test.equals("0") on the result directly. On newer Android that lookup returns null, so creating MainActivity throws before the first URL is built. The fix is a null guard: null means nothing is known to be altered, so it falls through to false. To pin this down, the activity test should explicitly set "mock_location" to null and build a third activity. Its loaded URL should end with "&isJailbroken=false&firstLoad=false", which proves the activity both starts and reports the flag correctly.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin. I will parse both origin and rootUrl as Uri and compare scheme and encoded authority. I am not using a string prefix check because rootUrl carries a path while an origin does not, and this comparison also keeps the port in play. Matching pages are granted silently, as before. Anything else gets a non-cancelable AlertDialog with "Allow" and "Don't allow" buttons, each invoking the callback with true or false and never retaining the choice. In the test I will keep the existing assertion for rootUrl. Then I prompt twice for a foreign origin, clicking the negative button first and the positive one second, waiting each time until the dialog is gone. The recorded results must read "false" then "true", in that order.

The updateapid path has no coverage for an unreachable server. I will stop the mock server, navigate to "updateapid:/44", and idle for about a second so any background failure surfaces inside the test. The expectation is that it is only logged and nothing is thrown. Other fixes in the activity probably land alongside this: canUseBeacon being stored as "false" on old SDKs, and per-beacon request codes for notification PendingIntents. The pending-intent fix is covered in the beacon test, not here.